The rolling number view used on expert plans only ever counts to the first number it is given. The plan's countdown asks it to count again every second, and that part works. But once the number changes, the view still stops at the old value, so the plan shows a stale figure. A repeat of the same number should still restart the count from 0. A different number should make the view finish on that new number.

In `RunTextView.animateNumber`, the `ObjectAnimator` is built, and given its float values, only when `animator` is null. Every later call just calls `animator.start()` on that same animator, so its end value stays whatever `num` was on the first call. That fits the countdown case, where the same number comes in each second and the count should restart. Any other number is ignored, and that is the bug.

I could rebuild the animator on every call, or call `setFloatValues(num)` every time. Either one risks changing how a repeated call to the same target behaves. That case already works, and the countdown depends on it, so I would rather not touch it. Instead I will keep the last target in a field. I reset the float values only when the incoming `num` differs from it, then record the new target before starting. The doc comment needs updating to say this: the same start is kept while the target stays the same, and a new target runs from the current number. The first call also has to record the target, so a second call with the same value is treated as a repeat. The comparison is exact float equality. That seems fine here because the callers pass whole counts.

The test should go through `startRun`, which is probably the public entry point that reaches `animateNumber`. It calls `startRun(9)` and idles the main looper for 2 seconds, longer than the 1000 ms `duration`, then expects "9". It calls `startRun(9)` again and expects "0" right away. Last, it calls `startRun(20)`, idles, and expects "20".